The thread-dispatch helper and the root-view lookup are being renamed across the SDK, so that their names say what they do. ViewTracker still calls ThreadPoster and ListenerReflector.getRootViews, and it will stop compiling once the old names are gone. It should use the new names and behave exactly as it does now.

ViewTracker does three things that depend on the renamed helpers. Its frame callback fetches the current views from ListenerReflector.getRootViews on every onFrame. Adding a listener registers the callback with FrameDispatcher off the main thread, then replays the visible views on the main thread. Removing the last listener unregisters off the main thread. The sibling classes, FrameDispatcher and AdQualityInitManager, are switching from ThreadPoster to TaskExecutor with the same method names (runOffMainThread, runOnMainThread and so on). So the clean path is to do the same here, and to point onFrame at ListenerReflector.getViews.

I'm not adding compatibility aliases, because every caller moves at once. The call order stays the same: the synchronized listener set, the off-main add and remove tasks, and the main-thread replay loop. I still need to confirm that getViews returns the same list getRootViews did, so onFrame's diffing of previousViews against visibleViews doesn't change. I also need to grep for any remaining ThreadPoster references. Tests should check that adding a listener schedules the callback registration, that removing the last listener schedules unregistration, and that onFrame still works through the view list.